The "Añadir a playlist" dialog in the main screen is unreliable. Its confirm button, title text and playlist list are all drawn using the outer screen's composer instead of the composer each slot hands them. This can break composition or recomposition of the dialog content. Each slot should render through its own composition context, so the dialog shows and updates correctly.

In the branch that builds the add-to-playlist dialog through K.t0_2.a, I pass several slot lambdas of the form (c, f) -> .... The lambdas are the confirm button that sets creating to true, the title using K.S2_2.b with the theme's text style, and the LazyColumn backed by SongClickHandler. Each lambda ignores its own c parameter and uses the captured outer composer instead. It uses it for composer.consume(K.W2_2.a), for N.d_2.v(library.libraries, composer) and as the composer argument to K.t0_2.j, K.S2_2.b and LazyColumn. Slot content is composed later, inside the dialog's own group, so writing into the outer composer at that point is wrong. It likely corrupts the group structure, or reads composition locals from the wrong scope.

The fix is to cast c to Composer and use it everywhere inside these three lambdas, including the nested NewPlaylistTitle lambda's parent call. Storing c in a local would also work, but a direct cast is enough for one-shot use. The trailing composer argument to K.t0_2.a itself stays the outer composer, which is correct because that call happens in the outer scope. A test should open the dialog and check that the title, button and list render. It should also check that tapping the confirm button or a row recomposes without crashing.